On the extract-from-link result screen, saving a video to the album misbehaves when things go wrong. The save button shows even when there is no downloaded copy of the video. When the watermarking step fails, the app still tries to save the source file and says nothing about it. Failures should be reported to the user, and only a video that was actually downloaded and processed should be saved.

Right now saveAlbumTextView is hidden only when extractInfo.videoUrl is null or empty. A result with a remote URL but an empty localPath still shows the save button, and that button has no local file behind it. In the watermark branch, FFmpegUtil.runCommand's callback ignores its argument. It dismisses loading on the UI thread and then calls save2Album(srcVideoFile) no matter how the command ended. So a failed FFmpeg run still moves on to the album save, and the user gets no error.

I will also hide the button when localPath is empty. In the callback I will read the result: 1 means the command finished. Only then do I call save2Album. Otherwise I show ZZWatermarkToast.showError("视频处理失败") inside the same runOnUiThread block where loading is dismissed. Loading must close on both paths. The checkbox listener still controls visibility when there is no URL, and the path without md5 still saves File(localPath) directly. A test should launch the activity with a localPath pointing to a file that does not exist. It should check that the button state and the resulting toast are correct, and that nothing is saved.